The offline deposit tests only cover a plain top-up. Two parts of the Add Cash screen have no coverage at all. The first is the coupon flow: entering a code, having a wrong one refused, seeing the bonus, and getting that bonus credited after payment. The second is the "learn how this is calculated" GST breakup.

I want tests that show all of this working against the stub server:
- A bad code is rejected with a message.
- A good code is confirmed on screen, and its id travels with the order.
- The bonus lands in the user's balance.
- The tax breakup splits the deposit using the GST rate from the user's profile.

The existing deposit tests open the wallet, tap the add-cash card, settle into the add-cash activity, and drive a payment through `TransactionManager.testResponse`. They then check `WalletRoutes.orders` and `server.user`. Nothing in them touches the coupon dialog or the tax breakup dialog. Both are reachable from the same activity, so they are untested paths that depend on the stub server answering the right requests.

For coupons, I want one test to carry the whole story so the state between steps is real. I set the amount to 250, open the apply-coupon dialog, type WRONG1 and apply it, and expect the toast "Invalid coupon code". Then I reopen the dialog in the same activity and apply FIRST10. Running the wrong code first matters: it proves a refused code leaves nothing behind, and that a later valid code still applies cleanly. After that, the screen should read "\"FIRST10\" Coupon Applied" in `txtCouponApply`, and "₹25.0" in `txt_offer`. I match the strings exactly as the app formats them, including the decimal, rather than normalising them.

To reach the apply-coupon trigger, I pull the activity's `ActivityAddCashBinding` with `DataBindingUtil.findBinding` from the amount field and click `txtApplyCoupon` through it. The screen is data-bound, so the binding is a direct handle on the view the activity itself wires up. The coupon entry and confirm controls live in a dialog, not the activity. I fetch them from `ShadowDialog.getLatestDialog()`, using `edtCoupon` and `txt_ApplyCode`, and settle the activity after each apply so the validation call completes.

The second half of that test pays through "Paytm UPI" with a paid response for 250. It then checks three things: the recorded order carries `coupon_id` "cp1", `total_balance` becomes 250, and `bonus_amount` becomes 25. Those assertions only hold if the stub server does several things. It needs to know FIRST10 maps to id cp1 with a 10% bonus, refuse WRONG1 with that exact message, store the coupon id on the order, and credit the bonus on success. That server-side and route work lives elsewhere and still needs doing or checking. The same goes for whatever request the app sends when validating a code.

For the tax breakup, I enter 128 and tap `tvLearnHowThisCalculate`. I expect the dialog to treat the amount as GST-inclusive at the profile's rate. With 28% that gives these values:
- "28.0% Govt. Tax (GST)"
- "- ₹28" for the tax
- "₹100" after tax
- "+ ₹28" cashback
- "₹128" total

I picked 128 so the inclusive split comes out to whole rupees and rounding can't blur the assertion. The rate has to come from the stub user's profile. So the stub profile probably needs a GST field set to 28, and I should confirm the app reads it from there rather than from a hard-coded value.

The imports `Dialog`, `DataBindingUtil`, `ActivityAddCashBinding` and `ShadowDialog` are the only additions the test class itself needs. Both tests reuse `Screens` and `ProgramRun.settle`, and the coupon test reuses the existing `paid` helper, so they stay consistent with the plain deposit test next to them.